Every Robolectric test class that needs the fake store server repeats the same three startup steps: start the server, trust its certificate, and point the app at it. The copies can drift apart. Tests should share one setup path, so that a change to how the server is wired only has to be made once.

In SettingsActivityTest, startServer calls StoreServer.start(), then server.useAsTrustStore() and server.pointAppHere(). AboutActivityTest, AppSettingProviderSearchTest, the start page and main page tests, OfflineActivityTest, RecommandAppsActivityTest, AppExitManagerTest and StartApp all repeat the same three calls. StartApp also has its own private runUntil looper helper. Other tests poll with hand-written sleep loops or set fields through reflection.

I'm collecting this in one shared test helper in the appstore test package. Its startStoreServer does all three steps and returns the server, so each test keeps its field and its @AfterClass server.stop(). Classes that also set the cmpm.adserver property keep doing that after the call. In SettingsActivityTest this is a one-line swap plus an import of the helper. The StoreServer import stays because the field is still typed StoreServer. I'll run the affected classes to check they still start the server and reach it.